The text-truncation helper for TextView still calls into the FullStory SDK to build the bold typeface for the "see more/less" link. It also defaults to a font resource that is going away. We want to drop the FullStory dependency from this helper so it uses only platform APIs. The default font should point at the app's current body font, so the helper keeps compiling and rendering as before.

At present, `addSeeMoreLess` styles its clickable span in `updateDrawState` with a transparent background, a blue link colour and no underline. It sets the typeface with `FS.typefaceCreateDerived(Typeface.DEFAULT, Typeface.BOLD)`, which is the file's only use of the `com.fullstory.FS` import. That call builds a bold derivative of the default typeface, and `Typeface.create(Typeface.DEFAULT, Typeface.BOLD)` does the same thing with the framework alone. So I swap it in and drop the import, and the span should look unchanged. I'm not adding a shared typeface helper, because one call site doesn't justify it.

The `fontRes` parameter of `setTruncatedText` defaults to `AppFonts.defaultFont`. I'm moving that default to `AppFonts.font_body`, which probably matches the font resources that remain after the SDK cleanup. I still need to check that callers relying on the default keep the intended look. The FullStory Gradle plugin and dependency probably need removing elsewhere in the project. A test should check that the see-more span's typeface is bold and that truncation still works with the default font.